The SMS OTP validation screen no longer builds. Its call to the view model's OTP request and its "blocked" bottom-sheet dialog both use named arguments that the current APIs do not accept, and the same drift breaks other screens that use the shared confirm dialog. The screen should compile again and behave exactly as before: request a code on bind, and show the blocked dialog with its call-center and close actions.

Right now bindViewModel calls model.sendOTP(checkSecurityReadiness = false), and the blocked-user branch builds BottomSheetConfirmDialog.newInstance with confirmButtonTitle, drawableRes, asset, onConfirmListener and onEndListener. Those names do not match what the dialog factory takes. Judging by the other callers I am fixing alongside (OtpFragment, DocumentViewerFragment, ConsentPdfDetailFragment), the factory uses title, message, buttonText, iconId, animationAsset, buttonClickListener and closeClickListener. So I am renaming the arguments here to that set. The sendOTP flag is probably called showProgress now; I still need to confirm that in SmsOtpValidationViewModel before relying on it. The comment says the resend button passes the same false value, so that call site probably needs the same rename.

I am keeping named arguments rather than switching to positional ones. The factory's parameter order may differ from the order written here, and named arguments keep each value tied to its meaning. The title and message arguments already match and stay as they are. The listener bodies stay as they are too: confirm opens the dialer with the call-center number and finishes the activity, and close only finishes it. A test should check that the project compiles, that a code is requested without a progress indicator when the screen opens, and that both dialog buttons still run those same actions.